The methods that build external command lines for the file copy, the ffmpeg conversion and the ffprobe call each declare a throwaway local array and then assign it to the result variable in a second step. In one branch this also leaves a stray blank line with trailing whitespace. The indirection adds noise and makes these small methods harder to read than they need to be. I want these spots tidied so that each branch assigns its command array directly, with no change to the commands produced on Linux or Windows.

In each of the three places, the code branches on osName. The Linux branch builds a plain argument list. The other branch prefixes "cmd", "/c" and, for ffmpeg and ffprobe, wraps paths in double quotes. Each branch declares a local String[] ar with an array initializer and then copies it into c or res. The local exists only because Java's short initializer syntax works only in a declaration, not in an assignment to an existing variable. That is the only reason for the two-step pattern.

I'll replace each pair with a single assignment using new String[] { ... }, which is allowed in plain assignment. One alternative is to return the array directly from each branch and drop res. That is a bigger restructuring of methods that currently end with return res, so I'll keep the variable and the shape. The array contents stay exactly as they are: the same elements in the same order, the trailing comma in the ffprobe Windows array, the quoting, and the 48000 < rate choice between r and String.valueOf(rate). The comment about quoting under cmd stays where it is.

There is no behaviour change, so nothing else needs to move. Callers receive identical arrays. A check would confirm that, for a given osName, the returned argument arrays equal what they were before: element by element for the copy, ffmpeg and ffprobe commands. It should cover a rate above 48000 and a multiple of 44100, so the -ar value is pinned down.